When a player wins a house, nothing is awarded in coins. The win screen should add that house's coin reward to the saved coin total and display it. Right now the house record lookup used at win time never reads the coin value, so no reward can be credited.

Today getdataHousesstars sets up the cells id, House, Openhome, isopend, Gametime and Stars. It selects the row matching the house number and fills opnhous, ids and stars from the first row. The Coinds column is never part of that selection, so the coin field keeps whatever value it had before. The win handler needs a per-house coin amount next to the stars, and this query should supply it.

So I'll add Coinds to the cell list and parse it into coin the same way stars is parsed. I'm extending this method rather than calling getdataHouses, because the win flow is moving over to getdataHousesstars for both the stars check and the onFinish update. One query should then supply ids, stars and coin together. I still need to check that getCoin returns the coin field. Parsing with Integer.parseInt will throw if Coinds is null or not a number for some row, and it assumes at least one matching row, just like the existing fields. A test should pin down that a known house id yields its stored coin value.